The cookies settings screen's view model still reads the cookie switches through the old preferences singleton, BrowserPreferences. It also builds rounded-card positions for the site list with the old list-position helper. The rest of the settings code is moving to BrowserPreferenceManager and the fake-card-view item types. This screen should follow so that all settings screens share one preference source and one card-position model. The visible behaviour must not change. The cookies switch, the inverted third-party switch and the per-site row styling should look and act exactly as they do now.

CookiesSettingViewModel gets its starting state in the constructor from BrowserPreferences.getInstance(). It calls isCookiesEnabled() for the main switch. It sets thirdCookiesChecked to the negation of isThirdCookiesDisabled(), because the stored flag means "disabled" and the switch means "allowed". When the site list is built, each site row gets its position from ItemPositionHelper.getPosition(i, size). Here i is the index among sites only, so the header does not shift it. The row item stores the result in an ItemPosition field, and it has a matching getter and setter.

The neighbouring view models already go through BrowserPreferenceManager. SingleSiteSettingViewModel, SiteSettingUtils and CookieSettingUtil read cookie state with BrowserPreferenceManager.getInstance().isCookiesEnabled(). AdvancedSettingViewModel is switching off BrowserPreferences at the same time. Keeping this one class on the old singleton leaves two ways to reach the same preference. I am moving it to BrowserPreferenceManager. I am also swapping the list positioning to FakeCardViewUtil.getItemType, which returns an ItemType, so the row model matches the card widgets the list adapter probably renders with now.

The third-party switch needs care. CookieSettingUtil reads an isThirdCookiesEnabled() on the manager, but the inverted negation over isThirdCookiesDisabled() is what this screen has always used. I keep that same negation and call isThirdCookiesDisabled() on the manager. I still need to confirm the manager exposes it with the same meaning. For positions, the index and size semantics have to carry over: the first, middle, last and single-item cases from getItemType must line up with what getPosition gave. I need to check that in FakeCardViewUtil, especially size 1. Header and empty rows keep a null position. The field type on the item changes to ItemType, so any binding adapter or layout that reads getItemPosition() and expects ItemPosition probably also needs updating.

A test should pin the constructor's initial values with both the cookies flag and the third-party-disabled flag toggled. thirdCookiesChecked must stay the inverse of the stored flag. It should also build lists of one, two and three sites behind a header and assert the ItemType each site row gets. The header and empty rows should keep a null position.